Daily Food and Payment behave differently depending on where they are opened. The dashboard buttons show the "service is paused" dialog when the service is paused, but the matching side-menu items open those screens directly. Both paths should behave the same.

Separately, the dashboard's image slider keeps advancing after the dashboard is destroyed, for example after logout, and its progress dialog can stay open. Both should be cleaned up when the screen goes away.

In the drawer listener, nav_daily_food and nav_payment call startActivity with DailyFood and Payment directly. They skip whatever the click handlers on dailyFoodBtn and payBtn do first, including showing the paused-service dialog instead of navigating. Copying that logic into the drawer would mean two copies to keep in step. Calling binding.dailyFoodBtn.performClick() and binding.payBtn.performClick() sends the menu items through exactly the button paths. The test should drive both buttons and both drawer items and check that each shows a new dialog and starts no activity. The drawer-to-screen checks for Daily Food and Payment then leave the plain navigation map.

The auto-scroll runnable re-posts itself with postDelayed every 1200 ms, and nothing ever removes it, so it outlives the activity. I'll add onDestroy that calls handler?.removeCallbacks on autoScrollRunnable and dismisses progressDialog if it exists. I'll also fix the runnable's comment to say it runs until onDestroy. Another screen with the same self-posting pattern gets the same cleanup. The logout test should confirm the slider stops once the dashboard is destroyed.